Downloading a file through the download task can crash or misbehave when the server sends no content length: progress is computed by dividing by that length, which then may be zero or negative. The input and output streams are also left open when a download fails partway. Downloads should survive servers that omit the length and always release the file and network streams.

In downloadFile, the streams are declared inside the try block. Each chunk divides total*100 by totalFileSize, the value from connection.getContentLength(). That value is -1 when the server sends no length, and it can also be 0. Dividing a long by 0 throws ArithmeticException, and a negative length gives nonsense percentages. Any exception inside the read loop skips the point where the streams would be closed, so the FileOutputStream on external storage and the URL stream stay open. I'd need to check the unchanged part of the loop to see where close() happens today, but an exception path cannot reach it.

I'll move the input and output declarations above the try and set them to null, assign them in place, and close both in the existing finally block. Each close gets its own null check and its own try/catch so a failure closing one stream does not stop the other from closing or stop the finishRequested logic after it. Output closes first, then input. For progress, I publish only when totalFileSize > 0. With an unknown length the download still runs, just without progress updates. Tests should cover a response with no content length completing without an exception, and a stream failing mid-read with both streams still closed afterward.